The splash screen has two faults. If the user presses back and leaves the splash before its countdown ends, the timer still fires later and opens the main screen anyway, with nothing in front of it. Also, the splash manager picks a campaign and returns its local image path even when that image file has not been downloaded, or when a save failed partway and left a broken file. The splash then tries to show an image that is missing or corrupt. Back should end the splash for good, and a campaign should be offered only once its image is actually on disk.

LogoActivity creates a countDownTimer that calls goToMain when it finishes, but nothing cancels the timer when the activity goes away, so MainActivity can still start after the user has left. I'll override onDestroy to cancel the timer before calling super. Cancelling in onPause or onStop looks tempting, but that would also stop the splash when it is only briefly covered. Destroy is the point where the activity is really gone.

For the image, SplashManager.loadCachedSplash builds the path with buildFilePath(activityImg) and stores the pair without checking anything. The comment in LogoActivity even says the path comes back whether or not the image has been written yet. I'll check that the file exists, and if it doesn't, leave cachedSplash null and return. The method already does that for an empty URL, so getSplashInfo will read the disk cache again next time, after a download may have finished. A file that exists only because saveBitmap failed partway would pass that check, so saveBitmap's empty IOException handler will log the failure and delete the file at buildFilePath(imgUrl). Both comments need updating to match.

In SplashTest I'll build a second LogoActivity, press back, then pause, stop and destroy it. After idling the main looper for 4100 ms it must have started no activity. The selection test now needs a file for "high" in FileUtil.getSplashImageDir(), named by HashUtil.hash of its URL, and it has to create the parent directories and the file first. I'm assuming buildFilePath resolves to that same location, which is worth confirming. That test also gains a throws clause for createNewFile. A useful extra case would be that a missing file makes getSplashInfo return nothing.